When a USB-class Seek camera connects, the init loop in run() keeps grabbing frames until image processing reports SUCCESS. It has no limit. If processing never succeeds, for example because the sensor keeps returning frames that never settle while getFrame itself does not fail, the connection hangs forever and the caller gets no error. Init should give up after a reasonable bounded time and report a timeout status. That way the app can tell the user, retry, or close the device instead of spinning without end.

Right now run() sets seekInitTime at the start of init, but only uses it for the total init-time log. The do loop exits in only two cases. One is getFrame returning a negative status. The other is processBuffer returning SUCCESS. Any other processBuffer result, including a negative one, just grabs another init frame, as the comments say. So a camera that streams frames that image processing never accepts traps the thread in this loop with no exit. That is the hang I need to fix.

The smallest fix is to make seekInitTime do double duty as the start of a wall-clock limit. I'll add INIT_TIMEOUT_MILLIS at 10000 ms. Right after processBuffer, if status is not SUCCESS and more than that time has passed since seekInitTime, I log an error with the frame count and the last status, then return SeekIOException.ErrorCode.TIMEOUT.value(). I considered a frame-count limit, since frameCount is already there. I prefer time, because getFrame latency varies and a count would not map to a predictable wait. I check only after processBuffer and only when status is not SUCCESS. That way a frame that succeeds just past the deadline is still accepted and not thrown away. A slow final getFrame can push the real wait somewhat past ten seconds, which is fine. The negative-getFrame exit is left as it is. The loop comments need updating to describe the new third exit.

I still need to check that the TIMEOUT error code exists in SeekIOException and that callers of run() treat it like other failures, probably by closing the device. I also need to confirm the R.string.init_frame and failed strings are present. A test should mock imageProcessing so it never returns SUCCESS and assert that run() returns TIMEOUT after about the limit. A second test should show that SUCCESS arriving before the limit still completes init normally.